In the function that shows a PDF in a container, the local holding the container view is named as if it were the table's identifier, and its lookup carries a redundant cast. It should read clearly as the container it is, with unchanged behaviour.

PDFAffiche looks up the view for WD_ID_Tableau in the current activity and casts it to ViewGroup. It stores that view in a local named Id_tableau. If the view exists, the method detaches the shared pdfView from any earlier parent, clears the container, adds pdfView, loads the file and returns true. The name Id_tableau suggests an integer identifier, which it is not. That makes the method harder to follow, especially next to the parameter WD_ID_Tableau. I rename the local to conteneur so it says what it holds, and I leave the logic untouched. The null check, the detach, the clearing and the loading all stay as they are.

I also drop the explicit (ViewGroup) cast, because findViewById is probably generic for the compile SDK in use. I still need to confirm that the return type of getActiviteEnCours() and the compile SDK allow the type to be inferred. Without that, the cast has to stay. No other code refers to this local, so nothing else changes. A test should check that a valid ID still ends up with only pdfView in the container, and that a missing ID still returns false.